Several activities, the lock screen included, hold the saved play position in a throwaway local with a misspelled name before passing it to the music service. The code should read cleanly and carry no such leftovers, and behaviour must stay exactly the same.

In the lock screen's play/pause handling, when mLocalPlayMusicService is non-null and getCurrentMusicIndex() is negative, the code reads "LOCALPLAYENDINDEX" (default 0) through SharedPreUtils.getIntData into a local named postion. It then hands that value to setCurrentMusicIndex. The variable is used once and its name is misspelled, so it adds noise without adding meaning. The same pattern appears in the other play activities, so I am fixing them together for consistency, along with small lint-style cleanups there such as redundant casts and unused imports.

I am inlining the read straight into setCurrentMusicIndex rather than renaming the local to position. Nothing else uses the value, and the call still reads clearly. The null check, the negative-index condition, the default of 0 and the later "PAUSEORPLAY" EventBus post all stay as they are. No new tests are needed. A check should only confirm that a negative index still resumes at the saved index, or at 0 on a first run.